Plotting gets its axis bounds wrong. When one call plots several series, for example a pair, a style string, then another pair, every pair is scaled by the first x and y given instead of its own data. A plot of a single vector against its index throws away whatever bounds are already in the window, so with hold on the earlier curves end up off-scale. The back key on a plot window also needs to go to the editor through the app's current screen handling. The bounds should always cover every series being drawn.

The canvas builds its series inside a loop over the argument matrices, with `i` as the cursor. There are two cases. When a single matrix is plotted against its element index, the branch first resets the window's bounds outright. It sets `xMax` to the larger of `args[0].rows` and `args[0].cols`, `xMin` to 1, and `yMax`/`yMin` to the extremes of `args[0]`. Only then does it fill `s.xValues` with 1..n. The pair branch computes `s.maxX`/`s.minX` from `args[0]` and `s.maxY`/`s.minY` from `args[1]`, whatever `i` happens to be. After either branch, the shared step widens `xMax`, `xMin`, `yMax` and `yMin` with the series' own bounds.

So there are two faults. The hard-coded indices mean that in a call like plot(x1, y1, 'r', x2, y2) the second pair is measured by x1 and y1, and its own values never reach the bounds. The reset in the single-matrix branch overwrites the accumulated window bounds, and it always reads `args[0]` even when the matrix being plotted is at `args[i]`. That clobbering is exactly what breaks hold: a held window that already spans 0..6 and -1..1 collapses to the new vector's range. It also breaks any call that mixes a single matrix with other series.

For the fix, I index the pair branch by `args[i]` and `args[i + 1]`, matching the `d1 = args[i].getRealData()` read just below it. I delete the reset block from the single-matrix branch altogether, so that series' extent reaches the window only through the common widening step after the branch, like any other series. I could instead keep the block and rewrite it to use `args[i]` and to widen rather than assign. But that would duplicate the merging that already happens below, and it would keep the `max(rows, cols)` guess for the x extent, which does not match `s.xValues`, since that is built from `cols`. I still need to confirm that the single-matrix path sets its series' own extent from its own data; the merge only helps if it does. The rounding step after the loop, which snaps bounds to a power of ten below the range's order, stays as it is.

Alongside this, the numeric helpers this class calls are now reached through `MathUtil`, and `power` becomes `pow`. The new decimal formatter already uses `MathUtil.round`. So every `Util.round`, `Util.max`/`min`, `Util.log`, `Util.ceil`/`floor` and `Util.power` in the pixel mapping, the label drawing, `orderOfMagnitude` and `drawTicks` moves over. That part is mechanical and should not change any arithmetic, assuming `MathUtil` keeps the same semantics, which I should check for `round` on negatives. In `accepts`, case 2 currently calls `App.instance.goBack()`. Screen switching is now handled by `AppState`, so I call `AppState.showEditor()` there instead.

There are a few edge cases. A first plot with no hold starts from whatever `xMax` and friends hold at that moment. The pair branch folds those values in through `MathUtil.max(..., xMax)`, so the reset of bounds for a fresh, un-held plot has to come from wherever `keepBounds` is handled. I need to make sure the window really does clear its bounds when hold is off; otherwise removing the reset could let stale bounds leak into a new plot. A degenerate range such as a constant y makes `log(yMax - yMin)` non-finite. That is not new, and I am leaving it alone.

Tests should pin the observable bounds. A plot of x in 0..6 against sin x gives 0, 6, -1, 1. With hold on, adding the vector 5, -2, 1 keeps the same window, gives two series, and widens y to -2..5 while x stays 0..6. Hold off then replaces the data with a single series and bounds 0, 1, 0, 1. A single call with a style string between two pairs should give two series whose bounds come from both pairs, not from the first pair alone.